When the new-group popup on the shelf hides itself after its delay, the screen that hosts it never learns about it. The 20160001 notification goes to the popup view's own handler rather than to the host. The host should receive that message so it can react to the popup closing. Creating a group from the selected books should also keep working with the shelf group model.

Today the delayed runnable checks that rootLayout is still VISIBLE, sets it to GONE, and then calls getHandler().sendEmptyMessage(20160001). getHandler() is the view's own attached handler, which is probably just the UI-thread handler and has no idea what 20160001 means. The message therefore never reaches the host that needs it. I will send it through a handler the host supplies instead. The null check stays, so a popup with no handler set simply skips the message. The message is still sent only when the root was visible at the moment the runnable runs. I still need to check that the field exists with a setter and that the host registers its handler before the popup is shown.

In the confirm path, the selected books are collected into a plain List. The group entity stores an ArrayList<BaseBook>, so I declare the local as an ArrayList. That lets it be handed over directly, with no cast and no copy.

A test should cover two cases. First, a delayed hide with a host handler set delivers 20160001 exactly once. Second, no message is sent when the root is already hidden or when no handler has been set.